When a new user picks a head photo from the gallery during registration, it never reaches the server. Today the picture is only saved locally and its path is recorded in preferences. After registration and the automatic login, the account still has no head image on the backend. The photo chosen at sign-up should be uploaded to the account once the user is logged in, the same way a photo chosen later in settings is. Skipping the photo step must still work.

Right now RegisterPhoto's gallery result loads the bitmap and shows it in iv_registerphoto_head. It then writes it with FileUtil.saveFile under FileUtil.USER_HEAD as "register_head.jpg" and stores that absolute path under "User_Head" through preferencesUtil before calling next(). Nothing ever sends that file anywhere. It can't be sent at that point anyway, because the user has no account or session yet. The upload has to wait until RegisterSucceed has logged in. The settings screen already uploads heads through Album_Graph, so rather than writing a second upload path I'll reuse it. I'll crop the photo to 300x300 with ThumbnailUtils.extractThumbnail, which is probably the same size Album_Graph's crop produces. I'll put it on the intent as the "data" extra, which RegisterSucceed should inherit through next() just like the other registration info. Then RegisterSucceed's login-success case starts Album_Graph with those extras when "data" is present. The FileUtil, File and map imports become unused.

Edge cases: if the user skips, there is no "data" extra and RegisterSucceed behaves as before. I still need to check that Album_Graph handles a bitmap passed in "data" directly without the gallery/crop step. The test should choose a real picture in RegisterTest, wait for login, expect Album_Graph to start and finish, and assert that the backend holds non-empty head bytes under the user's head name.